Every screen that restores the active shot from history after a restart casts the list element to `ShotSession`. This one spells it out with a long fully qualified name. These casts are noise and hide type errors. The wanted result is that the list hands back `ShotSession` directly, with no cast at each call site and no change in behaviour.

When there is no active shot and the navigation view is on the history item, this code reads `getLastIndex()`. It clamps a negative value to 0, then passes `getProfileStore().loadAll().get(lastShot)` to `setActiveShot`. The explicit cast to `com.jalvatec.chairgunelite.render2.ShotSession` is probably needed because `loadAll()` returns a raw or loosely typed list. The same pattern repeats across many fragments through several store accessors, so the real fix is probably to make those accessors return a list typed as `ShotSession`. Once they do, every cast is redundant and can go.

Keeping the casts and only tidying the imports would leave the unchecked conversion in place. Typing the source means a wrong element type fails at compile time. I still need to confirm `loadAll()` actually returns a `ShotSession`-typed list. Without that, dropping the cast here breaks the build. Files whose only use of the `ShotSession` import was the cast should also lose that import. Behaviour is unchanged: the index clamp stays, and an index past the end still throws as before. A test should restore on the history tab and check that the active shot equals the stored entry.